Tests that log the seed customer in leave that login in place after they finish, so later tests in the same process run as a logged-in user without asking to. The login code is also copied into each test class's setup. Tests should log in the same way everywhere and leave no session behind, so that results do not depend on the order tests run in.

Right now ProductRateAllTest's setUp builds a LoginInDataRepository, logs in as ada@example.com with secret1, and passes the result to LoginInDataUtils.loginInDataHandle. VariantSheetTest repeats those same lines. tearDown only stops ShopServer. Probably the session state in MSession and the user id in HeadInterceptor are process-wide, so that login carries over into whichever test class runs next. That class then runs logged in without meaning to. ProductListsTest is about to gain a test that logs in on its own, which makes the leak worse.

I'll put one login helper and one matching logout helper next to the other shared helpers on ProductPageTest, such as open, settle and last. Logout clears the login state, the access token and the interceptor's user id. Every class that logs in calls the login helper, in setUp or in its tests, and the logout helper in tearDown. I do this rather than copying logout code into each class, so that one place defines what "logged out" means. The call goes before ShopServer.stop, and clearing state that was never set is harmless, so it can also go in classes whose tests only sometimes log in. The check is that the existing assertions still pass, and that a test run after these classes sees no logged-in state.